Across the UI tests, opening a list entry means writing the same two-step sequence every time. The test simulates an item click on the row at a given position, passing the row view, the position and the item id, and then waits for the activity that opens. This happens several times in the order tests and again in the activity and hours tests. The repetition makes tests noisy, and it invites mistakes such as passing mismatched positions. I want a single, reusable way to "tap a row and get the resulting screen" that every test class can call. The tests themselves should keep the same behaviour.

Right now each test that opens an entry from a ListView calls list.performItemClick(row(list, n), n, list.getItemIdAtPosition(n)) and then AppDriver.follow() to obtain the activity that appeared. OrdersTest already has the helpers row and longClick that resolve the visible child at a position and fire the long-click listener. The plain click has no such helper, so the same expression appears in OrdersTest, TaetigkeitenTest and HoursTest. In each copy the position shows up three times, and the follow call sometimes sits inline inside AppDriver.menu(...) and sometimes goes into a local.

I'll add a static tap(ListView, int) next to row and longClick in OrdersTest. It does the performItemClick with the row view, the position and the item id from the same position, then returns AppDriver.follow(). Having it return the Activity lets call sites collapse to Activity info = tap(list, 0), or pass it straight into AppDriver.menu(tap(list, 0), "Löschen"). I'm putting it in OrdersTest instead of AppDriver because row already lives there and the other test classes already reach for OrdersTest.row and OrdersTest.openAuswahl. It stays package-visible and static like its siblings. In HoursTest the month list click leads to a tab switch rather than a new screen. The old code still called follow there and ignored the result, so calling tap and discarding the return value keeps that behaviour identical.

This is a pure refactor, so no new test is needed. The existing tests for editing, deleting, task scrolling and the day overview are the check. They should pass unchanged, with the same assertions on the opened activity, the tab tag and the row counts. I'll convert every remaining copy of the click-then-follow pattern so none is left behind.